In the group manager screen, the ban toggle posts a forbidden-word event using the raw codes 2002 (ban on) and 2001 (ban off). These magic numbers are easy to mismatch with whatever listens for the event. The posted codes should be readable and tied to the event's own definitions.

When the ban task finishes in ImGroupManagerActivity, the handler checks execute_what. If it is bannedYesTask, it checks is_banned and posts a ForbiddenWordEvent with 2002. If it is bannedNoTask, it unchecks the switch and posts the event with 2001. Subscribers probably compare these integers against their own values. A literal typed in two places can drift, and nothing at the call site says that 2002 means "forbid" and 2001 means "cancel". I want the meaning defined once, on the event class, and referenced from here.

ForbiddenWordEvent already has TYPE_FORBIDE and TYPE_CANCEL, so I use those rather than adding local constants in the activity. That keeps the event as the single source of truth. I still need to confirm that TYPE_FORBIDE equals 2002 and TYPE_CANCEL equals 2001. If they do, subscribers keep receiving the same codes and behaviour is unchanged. A test should check that turning the ban on posts TYPE_FORBIDE and turning it off posts TYPE_CANCEL.